The comments in our data-binding classes name the rebind entry points as invalidateAll(), executeBindings() and hasPendingBindings(). Across the project they should name them v(), o() and t() instead, so the notes on dirty flags match the names readers search for.

In this switch-row binding, the class doc and the mDirtyFlags comment mention invalidateAll(). The invalidateAll() override assigns 0x20L instead of ORing it in, then calls requestRebind(). Its inline comment says every mask in executeBindings() includes 0x20, so all views are rebound. That explanation is correct. Only the method names it uses are inconsistent with how we want to refer to these entry points, which are probably v() for the full invalidate and o() for the binding pass. Why those short names apply is unclear to me, so I will only swap the names inside comments.

Renaming the methods themselves is not an option. invalidateAll() is an @Override, so its declaration stays as it is. The bit meanings and the 0x20 reasoning also stay unchanged. The same comment edit is needed in the other binding classes, including the places that mention hasPendingBindings(). Behaviour does not change, so no test covers this. A compile and a text search for leftover old names inside comments are enough.